The encode settings presenter no longer builds against the rest of the app. It still uses the old package for the error reporter and the old device-manager names for the selected channel and the current device's info. It also calls a player-listener method under a name the playback view does not use elsewhere in this file. Other screens, such as the encode settings activity, audio volume and alarm settings, are moving to one naming. This presenter needs to match them, so it compiles and reads the same selected channel as they do.

Right now the presenter reads the selected channel from `DeviceManager.getInstance().channel`, both in the `maxChannel` field initializer and where it decides between local and digital encode configs. It reads the device's `systemInfo` through `getCurrentDevice()` and imports `ErrorReporter` from the `report` package. In two failure paths, the SystemFunction/SmartH264 branch and the digital ability branch, it calls `view.dropPlayerListener`. Elsewhere in the same file it already calls `view.removePlayerListener`, for example on `digitalAbilityHolder`, so the file uses two names for one operation on the view.

The cause is a naming consolidation across the app. `ErrorReporter` is being imported from `ui` in the volume, alarm, login and timeline code. The device manager's selected channel is being referred to as `currentChannel` there too. The encode activity already uses `getCurrentDeviceInfo()`. This presenter was left on the old names. My plan is to switch it to `ui.ErrorReporter`, `currentChannel`, `getCurrentDeviceInfo()` and `removePlayerListener`, and not change any logic.

The code suggests a shortcut: keep a `channel` alias on `DeviceManager`, or a `dropPlayerListener` wrapper on the view, and leave this file alone. I don't want that. The login screen sets `currentChannel = 0` before launching playback. A second field holding the "same" channel would go stale, and this presenter would quietly build configs for a different channel than the activity does. One name for one piece of state is the point of the move.

The behaviour has to stay identical. The analog path is still taken only when `videoInChannel` is non-null and strictly greater than the current channel. When they are equal, the digital path runs with offset 0. Per the comment, channel 5 with `videoInChannel` 4 still maps to digital channel 1, for both `digitalAbilityHolder` and `digitalEncodeHolder`. `maxChannel` is a field initializer, so it captures the channel once, when the presenter is built. That timing doesn't change, but callers that create the presenter before the channel is set would still get a stale value, so it is worth a look. Separately, the else branch subtracts `videoInChannel` even when the null check is what sent it there. That unboxing could throw and deserves its own fix. The remaining call sites of the old `DeviceManager` and view names in other files probably need the same treatment, and I'll search the project for them.

A test should build the presenter with a known `currentChannel` and a stubbed `videoInChannel`. It should assert the analog branch when `videoInChannel` exceeds the channel, and the digital branch with the right holder channel otherwise, including the equal case giving 0. It should also check that the SmartH264 and digital-ability failure paths remove the correct holder from the view. A full compile of the module is the first check, since the stale names are the immediate break.